Within a whole-app test class, a second test, or a second app start within the same test, can hang or fail to get past the app start. The app start's plan check observes the process lifecycle. That lifecycle carries counts over from an earlier test's screens, so it never reaches STARTED for the new application. Each test's process start should behave like a fresh process. Repeated calls for the same application should do nothing.

Right now startProcess builds the androidx.startup InitializationProvider every time it is called. It then re-attaches the single ProcessLifecycleOwner to the current application through the attach$lifecycle_process_release method. Re-attaching is not enough. The owner is a process-wide singleton, and its startedCounter, resumedCounter, pauseSent and stopSent fields still hold whatever the previous test's activities left behind. Those earlier activities were never properly stopped against this application, so the counters are off. The owner's lifecycle then stays below STARTED, and anything observing it, such as the app start's plan check, waits forever. I reset those four fields by reflection to the values a new process has: zero counters and both "sent" flags true. Then I attach. The library offers no public reset, so reflection on private fields is the only way in. This ties the code to the field names, which a lifecycle-process upgrade could break.

Separately, the new deep-link test calls appStart repeatedly. Running the provider and the reset again mid-test would wipe counts for screens that are really open. So I remember the application already started and return early when it is the same instance. A test should pin down that two app starts in one test both reach their targets, and that a later test in the class still gets past the app start.